When adding an Xtream playlist, a username or password containing spaces or characters such as &, # or % breaks the playlist request URL. Those accounts fail to load or send the wrong credentials. The fields should be percent-encoded so any credentials reach the server intact.

The Xtream add flow builds a get.php request carrying username, password and type=m3u_plus as query parameters. The test only ever used plain values ("me" and "secret"), so the request path always came out clean. With a password like "se&cret#1", a raw "&" starts a new parameter and a "#" starts a fragment, and the space in "me too" is not valid in a URL. The server then gets a truncated or split password. The fix is to percent-encode each credential as a query value, not to hand-build and escape the string. I need to check how the code that assembles the URL does it today.

The encoding has to write a space as %20 rather than "+". The test will pin the exact request path as /get.php?username=me%20too&password=se%26cret%231&type=m3u_plus, so it covers the space, the ampersand and the hash together.